The account login screen and the account help/update screens no longer compile against the current service and utility APIs. The error-dialog helper, config-string lookup and account-details submission calls they use have been renamed or reshaped. Sign-in callbacks can also deliver a null error message, and the current signature does not accept that. I want the login flow, which covers showing errors, opening the help link and submitting profile details, to build and behave as before against the updated APIs, with null error messages handled.

AccountLoginActivity still calls ErrorDialogHelper.showAlert, FlipboardManager.getStringOrNull, avatarChooser.getAvatarUrl() and FlipboardManager.submitAccountDetails. Its onError override takes a non-null String. The sibling classes reference the same old names: HelpLinkClickListener and HelpClickListener call getStringOrNull, SignInResultListener has a non-null onError, and UpdateAccountActivity uses getUpdatedImagePath() and ObservableBinder. They all need to move together. Otherwise the module fails to build and the two help-link paths drift apart.

The mapping is mostly mechanical. DialogHelper.showErrorDialog keeps the same argument list. lookupConfigString replaces getStringOrNull. The avatar chooser now exposes an avatarUrl property, which both the login and update screens read. submitDetails switches to updateAccountProfile, the call UpdateAccountActivity already uses, so both screens go through one profile-update entry point instead of a separate submit method. Previously description was passed as a literal null. I'll pass an empty string instead, because I'm not sure updateAccountProfile's description parameter is nullable, and UpdateAccountActivity passes a non-null bio. That choice needs a look: an empty description must not overwrite an existing bio where null would have meant "leave unchanged". onError becomes String? in both the activity and SignInResultListener, and the value flows into showError. I still need to check that showError copes with null, probably by falling back to a generic message.

The other files need small accessor fixes: isConnected becomes a property, bindTo replaces ObservableBinder, the account getters are renamed, and ChangePasswordPanel uses setBackgroundTintColor and showContent. A test should pin down three things: a null sign-in error still shows an error dialog without crashing; the help link opens the URL resolved from AccountHelpURLString; and submitting details calls updateAccountProfile with the trimmed full name, the chooser's avatar URL, an empty description and the username.